When the output table has columns whose names the database reports in lower or mixed case, such as quoted lower-case columns created in HSQLDB, the JDBC output writer fails to find those columns' types. The values it writes then do not take the column's type, so an INT cluster column does not receive an integer. The column-type lookup should work whatever case the database uses for column names, so that the written values match the table's column types. Otherwise output to such tables is wrong or fails, depending on how forgiving the driver is.

The default `getDataTypes` in `JdbcMetaDataRetriever` builds a map from each column name, as `metaData.getParameterName()` returns it, to the `JDBCType` derived from `getSqlType()`. Its javadoc only promises "a map of column names to JDBC type", and it uses the name exactly as the driver reports it. `JdbcRecordMapperWriter` receives that map and uses it when it marshals an `OutputRecord` into a row. For a table created with quoted lower-case columns, HSQLDB reports `pid` and `cluster` in lower case.

The lookup on the writer side probably uses an upper-cased column name, because unquoted identifiers fold to upper case in most databases and that has been the common case so far. A lower-case key in the type map therefore never matches. The value is then probably left unconverted, or converted by some default, instead of being turned into the column's type. The mismatch is only about case, so the simplest fix is to settle on one form where the map is built. I upper-case the name before I put it in the map, and I update the javadoc to say that the keys are upper-cased column names whatever case the database reports. The other option is to lower-case, or to lookup case-insensitively, at every place that reads the map. That spreads the fix across callers and leaves the map's contract unclear, so I prefer normalising it at the source, where the contract is stated.

There is an edge case. A table that has two columns differing only in case, such as quoted `cluster` and `CLUSTER`, would collapse to one key, and the later one would win. That is unusual enough to accept, but it is worth keeping in mind. The upper-casing uses the default locale, which could matter under locales with special casing rules such as Turkish. I still need to check whether the readers of this map upper-case their keys the same way, so that both sides agree. I should also check the other callers of `getDataTypes`, beyond `JdbcRecordWriterDao.initialise`, to see whether any of them look keys up in the reported case and would now miss.

For the test, I add a case to the JDBC connector tests that builds a data source on its own in-memory HSQLDB URL. It creates `PEOPLE_OUT` with quoted lower-case `"pid" VARCHAR(10)` and `"cluster" INT`, and configures two output mappings, record id to `pid` and cluster id to `cluster`. I build the mapper writer with the real retriever's `getDataTypes("PEOPLE_OUT", dataSource)`, the same lookup `JdbcRecordWriterDao.initialise` makes, rather than a hand-made map, so the test exercises the real metadata path.

The test pins down that marshalling a record with cluster id 7 yields a row whose `"\"cluster\""` entry equals `Integer.valueOf(7)`. That shows the quoted key is used for the row, and that the value took the INT column's type even though the database reported the name in lower case. It would fail against the current map, which is keyed by the lower-case reported name.